The game view model carries several local variables that are assigned and never read. There is parsed ticket metadata nobody consumes, a cached game entity, and a copy of the QR text. Lint and the IDE flag them, and readers are left wondering whether something is missing. Clear these warnings without changing any behaviour, including the nearby unused local in the ticket data class.

When the ticket string is parsed, the code splits it on ",,," and pulls startTime, duration and claimTime out of meta[2] through meta[4]. Only playerName and labelNumber are actually used. Plain array reads of a String array have no side effects, so dropping those three assignments changes nothing. The existing comment says at least seven fields are required and that meta[6] must parse as an integer. The reads of meta[5] and meta[6] stay, so an out-of-range index or a NumberFormatException still happens exactly as before. Elsewhere, a local gameEntity is copied from gw.gameEntity after the null checks, and the null check on gw.gameEntity itself remains. In the QR generator, txtData only aliases txtValue, so I pass txtValue straight to MultiFormatWriter.encode. The IllegalArgumentException catch that returns null stays as it is.

In ZendenexTicketData, getTicketDisplayGameName calls getDisplayTicketNumber() and stores the result in an unused local. I still need to check that getter for side effects before removing the call. No new behaviour needs a test. The existing ticket-parsing and QR generation tests should pass unchanged.